Across several activities, the local variable that holds each request's endpoint URL has a copy-pasted name that doesn't match what the request does. In this activity, both the "set payment password" and "check payment password" requests keep their URL in a variable called smsUrl, though neither has anything to do with SMS. Each variable should be named after the endpoint it actually calls, so readers aren't misled. Behaviour must not change.

In this activity, submit() posts to the shop setpwd endpoint and setdata(pass) posts to checkpwd. Both store the URL in a local String named smsUrl and then pass it to HttpHelper.getInstance().post along with the user_id/pwd/token map. The name probably came from copying an SMS request. Its only effect is that someone reading the code could think these calls send a verification code. The same pattern shows up elsewhere: loginUrl, collectionUrl, goodsdetailUrl and hotlistUrl point at comment lists, withdrawal lists, the wallet and recharge records. So I'm renaming these consistently across the affected activities rather than fixing just this file.

I'll use setPwdUrl and checkPwdUrl here, matching the endpoint path segments. The other activities get checkLoginPwdUrl, tixianListUrl, myWalletUrl and so on. I'm keeping the URLs as method locals rather than moving them into a shared constants class, even though the repeated host strings suggest one. Centralising the hosts would mean deciding which differing host is correct, and that is a behavioural question outside a naming cleanup. Each variable is local and used exactly once, in the post call, so renaming both the declaration and that use is enough. Nothing outside the method can reference them. No test is needed beyond a successful compile and confirming the requests still hit the same URLs with the same parameters.